The Rx threading helper extension was renamed, and HomeViewModel's init still calls the old name. The config provider's refresh method also now has a different name. The view model has to build against the updated utility and provider APIs, and its startup config and upgrade check has to behave as before.

Right now HomeViewModel's init calls configProvider.refresh() and adds a 5-second timeout on Schedulers.computation(). It then uses applySchedulers() for threading and maps errors with onErrorReturnItem(Unit). Finally it subscribes, firing upgradeCheckedEvent on error, and onSuccess reads whatever appConfig already holds. The extension in com.brilevan.util.extensions is now subscribeIoMain, and the provider's method is now fetch(). Both references here are broken, so the file needs to follow those renames. I'm keeping the chain's order and semantics exactly as they are. I don't want to change the timeout or the error fallback in the same step as a rename.

Other callers need the same import and call swap: GameScoreboardViewModel, HomeFragment and LicensesFragment. There are probably more, so I still have to search for any leftover applySchedulers usages. I also need to check that fetch() has the same return type as refresh() and gives Unit, since onErrorReturnItem(Unit) depends on that. A test should pin down that a fetch that errors or times out still ends up in onSuccess, and that upgradeCheckedEvent is still delivered.